The test helper that chooses a main menu item by its text cannot reach items whose labels only appear once their menu has been opened, such as the undo and redo entries in the Edit menu. Tests of editing commands need to click those items reliably.

Right now `TestApp.menu` walks the whole `JMenuBar` once with `findButton` and clicks the first match. The catch is that some menus probably refresh their items, meaning their labels or which items exist, only when the menu is opened. So "Undo Delete" or "Redo Delete" would not carry that text until the Edit menu has been shown, and the search fails or finds a stale item. Also, `item` was found outside `runAnswering`, so any lookup failure happened before the answers were set up.

My plan is to do everything inside the `runAnswering` task. I go through the bar's menus one at a time, call `setSelected(true)` so the menu updates its items, search only that menu, and then deselect it. When a match turns up I click it and return. If none of the menus contains the item, I throw `IllegalArgumentException` naming the text. This leaves the rest of the menu bar alone. I considered forcing every menu to update up front, but opening them one by one is simpler and looks like what a user does. The new edit tests pin this down: they delete an element, undo, then redo, all by label.